On the POI search screen, picking a city from the city list only updates the label. Searches still use the city from the cached location, so results don't follow the user's choice. Separately, typing a new keyword after results have loaded searches from page 1 rather than the first page, so the first batch of matches is skipped. Searches should use the city the user picked, falling back to the located city when none was picked. A new keyword should always start from the first page.

Today the search routine builds `latLonPoint` and reads a `LocationCacheBean` from `ACache`. If that cache is missing it toasts and returns. Otherwise it takes the city from `locationCacheBean.getCityId()`. The city handler for the "citys" event only sets `tv_city`'s text, either the message or "全国", so the search never sees the choice. I'll keep the picked city in a new field, `selectedCity`, set in that handler next to the label, and prefer it over the cached city id when it isn't null. I'm not parsing the city back out of `tv_city`. That label holds display text like "全国", and a separate field makes "nothing picked yet" (null) distinct from "picked all of China".

For "全国" I store an empty string, not null. That keeps the user's choice from falling back to the located city, and it probably leaves the search unrestricted. Whether the search library really treats an empty city as nationwide still needs checking. Building the search still needs the location cache. If the cache is missing, the early return still happens even when a city was picked. I'm leaving that as it is.

The keyword bug: the existing comment notes `currentPage` is 1 after the first result loads, so a new keyword queries page 1. Resetting `currentPage` to 0 before `getData(currentPage, true)` fixes it. Tests should check that a picked city reaches the query. They should also check that "全国" sends an empty city, that with no pick the cached city id is used, and that a second keyword after paging requests page 0.